When the search request returns an error status, such as Bad Request, the search screen never hears about it and simply waits with no error shown. A network failure with no message can also crash the app. Both cases should show the user an error.

In onResponse, the listener is only called inside the branch that has a response body; the inner else already reports response.raw().message(). When the body is missing, which is what happens on an error status, the outer check fails and nothing reaches the listener, so the presenter and view stay waiting. I'll add an outer else that reports the same raw status message. That keeps the wording consistent with the existing failure path, and I won't invent new text. In onFailure, t.getLocalizedMessage() is called with contains() directly. If the Throwable has no message, that throws a NullPointerException. A null message should fall into the same generic "Please try again" case that already covers messages mentioning the host.

The presenter test should send a query the test server rejects and check that the view's error becomes "Bad Request". It should then clear the error before the existing server-stopped check, so that check still tests its own path. A Throwable with a null message probably deserves a test of its own as well.